HouseItemDecoration sets its item offsets through DisplayUtil.dpToPx. The same helper is called from several other views and fragments. The project now expects that helper under the name dp2px, so these call sites need to move to it for the code to keep compiling and to lay out items with the same spacing as before.

Right now getItemOffsets checks the adapter position modulo spanCount. Items in the first column get 20dp left, 10dp top and 10dp right. Every other item gets 10dp left, 10dp top and 20dp right, with nothing at the bottom. All of those values go through DisplayUtil.dpToPx. The only thing wrong is the helper's name: DisplayUtil's conversion is now called dp2px, and both the single-argument and context-taking forms are used that way elsewhere. The fix is to switch each call to dp2px with the same dp arguments. I'm not adding a local helper or wrapper, because that would leave two names for one conversion.

The branching stays exactly as it is. A detached view at position -1 still falls to the else branch when spanCount is above 1, and spanCount 0 still throws. The other dpToPx callers move along with this one: HouseListFragment's tag decoration, DetailTitleView, DetailRoomateGalleryView, SingleGridView, DoorLockDetailFragment and HouseDetailActivity. A test should check that the first-column and other-column Rects keep their pixel values at a known density.